On the home screen, template images get the wrong heights: items within a row appear stretched or squashed because each height ignores which slot the item occupies. Each image's height should be worked out for its own position in the template so layouts render at the intended proportions.

In both item loops of HomeTemplatesView, I compute the width with getComImageW(tType, j, items, item), passing the item index j. For the height, I call getComImageH(tType, comImageW, items, item), which passes the computed width where the matching width call passes the index. The two helpers take the same argument layout, so getComImageH probably expects the position in that second slot as well. Given a pixel width, its position logic selects the wrong case, or none, which explains the distorted heights. The fix is to pass j to getComImageH in both loops, so it matches getComImageW.

I still need to read getComImageH to confirm that its second parameter really is a position and not a width it scales from. If it were a width, the right fix would be inside the helper instead. The values that go to addImageToLayout stay the same apart from the corrected height. A test should check, for a few template types, that each slot gets the height intended for that slot, and that the first and last index in a row are handled too.